The field names in the schedule binding class don't match what they hold. The flag is called `showMore`, even though it records whether the entry is expanded. The views carry "schedule"-prefixed numbered names that say nothing about their role or order. Rename the public fields so each reads as what it is and callers are easier to follow. Behaviour stays the same.

Today `DisplayedScheduleBinding` exposes `showMore`, `scheduleIcon`, `scheduleLinearLayout`, and `schedule1TextView` through `schedule3TextView`. The constructor assigns them from parameters named `arrow`, `bottomLayout`, `bottomHintTextView`, `title` and `trainNumber`. The "schedule" prefix repeats the class name, and the numbers hint at nothing. The boolean is really an expanded/collapsed state, which is also how the adapter treats the item binding's flag. I'll rename the fields to `expanded`, `icon`, `firstLayout`, `firstTextView`, `secondTextView` and `thirdTextView`. I'll keep the constructor signature and the parameter-to-field mapping exactly as they are, so only the names change. I won't rename the constructor parameters, because nothing reads those names outside the constructor. The Javadoc above the constructor still names the old fields, which probably deserves a follow-up.

These fields are public, so every reader and writer elsewhere has to be updated in the same step. That includes the concrete subclass that implements `setSchedule` and any adapter or fragment that touches the views or the flag. The adapter writes `mSelectable` on the item binding, which is being renamed to `expanded` in the same step. I'm renaming the button binding's fields at the same time. There's no logic to test. A compile plus a check that expanding an item still updates the right views is enough.